When quitting a V3 challenge or event, an error response from the server (a non-2xx status) is handled like a success. The quit events get posted and Home is marked for refresh, even though the quit never took effect. The UI then reports a quit that did not happen. Only a successful response should do this.

Today `onResponse` in `quitChallenge` only checks whether `response.body()` is null. In both branches it posts the quit events: `EVENT_V3_CHALLENGE_QUIT`, plus the challenge event carrying the challenge and section ids, or `EVENT_V3_EVENT_QUIT`. It then always calls `HomeRefreshHelper.INSTANCE.setIsDirty()`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. An error status therefore goes through the null-body branch, announces the quit and dirties Home. Only a network failure currently posts nothing.

The smallest fix is an early return at the top of `onResponse` when `response.isSuccessful()` is false. That way no events are posted and the dirty flag is not set. The null-body path stays as it is for successful empty replies, and an error now behaves like a network failure. I'll update the method doc and the inline comment to say "successful response". I have not yet checked whether `CallbackWithRetry` retries on error statuses itself; that needs a look. A test should feed a 500 response and assert that no quit event is posted and Home is not dirtied. It should also confirm that a 200 with a null body still posts the events and sets the flag.